The helper calls in this activity no longer match the names the shared utilities now use. String formatting and event reporting go through the old ones. Update the length-limit toast and the on-pause duration report to the current names so the file compiles and stays consistent with the others.

This activity calls two helpers under outdated names. The text watcher trims input longer than 7 characters and shows a toast built with DeviceTool.formatStringById and R.string.edit_lable_most_n_character. onPause reports the time since onResume under NEWLIVEVIEW_CAMERA_DURATION with value "2", using EventManager.notifyEventWithValue. The sibling activities are being moved to the new names in the same pass. The formatting helper becomes getStringFormatted, and value events become onEventWithValue; SearchLocationActivity does this for its "3" duration report. The fix here is to call the new names, not to keep old aliases around.

Behavior should not change. The toast still takes the resource id and 7, the event still sends the same tag, "2" and duration, and the trim logic stays as it is. I still need to check that onEventWithValue takes a long third argument the same way the old call did. After that, the remaining files need a search for leftover old names. A useful check is that typing an eighth character still trims the input and shows the formatted toast, and that onPause still reports "2" with the elapsed time.